The saved-card payment test skips the real ordering flow. It builds the confirmation screen by hand from a pre-priced basket, so it never checks that an order placed from the menu reaches confirmation and gets its number. It should drive the actual path a customer takes.

Today the test calls OrderTestSupport.start(true) so Ada has a saved Visa. It then uses priced(1, null, 1004) to get a cola basket and response, and launches OrderConfirmationActivity directly through createIntent with that basket and order. Everything after that works only on the confirmation screen: it waits for the time entry to read HH:MM and then looks at the CVC field. Because the menu is bypassed, a break in adding items or in placing the order would go unnoticed.

I want the test to open OrderMenuActivity with createOrderAndCollectIntent(12), add "Cola" at "2.50" with addAndWait, click place_order_button, and take the activity that opens with next(menu, OrderConfirmationActivity.class). A drink should bring no upsell screen, so confirmation ought to come straight after. If the helpers ever show an upsell, next would fail, and that is worth knowing. The checks from the time field onward stay as they are. The test is renamed to say it covers an order from the menu.